The tests for PDFView check opening a document and moving to a page, but the interactive behaviour users rely on is not covered. That covers swiping between pages, going to a page directly, zooming by double tap or pinch, fit-to-width and fit-to-height on open, tapping a thumbnail to jump to a page, and saving or saving-as after editing pages. Regressions in any of these would go unnoticed. I want tests that drive the view the way a user would, using real touch gestures and real PDF files. They should also confirm the results by reading the PDFs back after a save.

The existing test class builds a PDFView through a show() helper, opens a generated PDF, and asserts on things like isOpened() and getCurrentPage(). Helpers such as idle(), draw() and darkPixels() and the TestPdfs.plain fixture are already used or available, and the plain fixture appears to have three pages. What the class lacks is any coverage of gestures, zoom, thumbnails and saving. Those are the paths most likely to break quietly when the renderer or the gesture handling changes.

To drive gestures honestly I want to dispatch real MotionEvents instead of calling internal methods. I'll write a small touch helper. It takes an action, a down time, an event time, and a varargs list of x,y pairs, and builds PointerProperties and PointerCoords for each pointer. It calls dispatchTouchEvent and then idle() so the handlers and any posted work settle. On top of that I'll add a fling helper: down, one midpoint move, and up, 20 ms apart, at a fixed y. This is simpler than poking the GestureDetector directly, and it exercises the same code path a finger does.

The page test attaches a PdfViewListenerAdapter that counts onPageChanged. It flings left to reach page 2, flings right to return to page 1, and jumps with gotoPage(3). It then flings again on the last page, which should leave it on 3. That gives exactly three change notifications, so the test also pins down that the boundary fling doesn't fire a spurious event. A pixel check then confirms the page actually drew.

For zoom, I'll record the fit zoom after open and assert isFitWidth(). A double tap at (300,400) should double the zoom and keep the tapped point fixed, so scrollX on the page renderer should land at 300 − 2·300 within a pixel. A second double tap returns to fit. For pinch I'll put two pointers 200 px apart, then spread them to 300 px. I'll check that getZoomService().isZooming() is true mid-gesture and false after both pointers lift, and that the zoom ends at 1.5× fit. Pointer-index bits must be encoded into POINTER_DOWN and POINTER_UP. Then I'll build a 300×900 page with PDFBox to cover the fit-height edge case. isFitHeight() should be set and the zoom should equal view height / 900.

For thumbnails, I'll switch to THUMBNAIL mode and find the ThumbnailGridView among the children. I'll expect it to be visible with three cells. Thumbnail images load asynchronously, so I'll poll the third cell's drawable with a bounded loop of sleep plus idle before clicking. After the click, the current page should be 3, the view mode should be PDF, and the grid should be GONE.

For saving, I'll insert a page, and save() should return true. Then I'll delete page 1 and saveAs into a fresh folder, recording success through a SaveListener; the test assumes that callback runs synchronously. After close(), I'll reload both files with PDFBox. The original should have four pages and the copy three. This proves that save and saveAs wrote independent, correct states rather than sharing one buffer. No production code needs to change for this; I'm only adding tests, though a failing case would point to real defects.